The presenters fetch user-facing strings such as save success, save failure, BLE timeout, disconnected and "reading, please wait" through a helper whose name is the unclear `c_2.b`. Anyone reading NotifyAppPresenter2, the alarm presenters, NotifySettingPresenter or SRPresenterImpl cannot tell what the call does without opening it. The helper should have a descriptive name that says it resolves a string resource, and every caller should use it. User-visible text and behaviour must stay exactly the same. This is a readability cleanup only.

Today NotifyAppPresenter2 resolves every message through `c_2.b(context, R.string.…)`. That covers the disconnected error in its setup path, the `ble_timeout` error in `onDelayedRun`, and the save success or fail titles in both the result callback and the failure path. All of these call sites pass a context and a string resource id and use the returned String directly. The name `c_2.b` says nothing about that, so readers have to go to the helper to learn it just returns a resource string.

I'm renaming the class to `SydalioHelper` and the method to `getString`, keeping the same package and the same (context, resId) signature. The alternative is to call `context.getString` directly at each site. That would skip whatever the helper does internally, which may be more than a plain lookup, and I don't want to check that for a naming cleanup. A pure rename keeps behaviour identical. The helper class itself has to change to match. So does every caller in AlarmListPresenter, AlarmEditPresenter, NotifySettingPresenter and SRPresenterImpl. Some of those files import the class and some use the fully qualified name, and both forms need updating. Other callers probably exist too, so I'll search the project for any remaining `c_2` references before building.

Nothing here changes control flow. The failCount/sLimit logic, the early return when no device is present, and the flags passed to the view all stay the same. The build compiling is the main check. A test worth keeping would assert that, for example, the timeout path still hands the view the `ble_timeout` string, and that the save callbacks pass the matching success or fail text.